The new CAS sign-in engine needs the saved school account's username and password to log in to a service, but the account manager has no way to lend that credential for a single sign-in. Callers need one entry point that returns the sign-in's result or a clear reason it could not run: cleanup pending, no account saved, credential unreadable or stale. It must also report when the account was replaced or cleanup started mid-sign-in. A slow network login must not block saving or deleting the account, and the password must not stay in memory afterwards.

The account manager already serializes its work through runSerialized, loads lazily with restoreOnStart when hasLoaded is false, and tracks accountName, a version counter, and state with a phase and a cleanupRequired flag. What it lacks is a way to read the stored credential and give it to someone else. The sign-in engine takes a CredentialSnapshot, so I need to produce one from the encrypted file and check it against the manager's current view.

I'll do the reading and checks inside runSerialized. Cleanup pending gives BLOCKED_BY_CLEANUP first. With no account, NOT_CONFIGURED applies only when the phase really is NOT_CONFIGURED; any other phase means UNAVAILABLE. Then I read CURRENT_NAME through fileStore.readAccountBytes, bounded by MAX_FILE_BYTES, and decode it with cipher.decodeCredential. Any non-cancellation exception becomes null, and CancellationException is rethrown. A missing credential, a generation other than version, an account name other than accountName, or an empty password all give UNAVAILABLE.

Running the block inside the mutex would be simpler, but a sign-in makes several network hops and would stall saveAccount and deleteAccount. So I copy the password into a fresh char array inside the lock and run the block outside it. That means the account can change underneath, so afterwards I compare version with the snapshot's generation and re-check cleanupRequired. A moved generation or a started cleanup turns the result into CHANGED_DURING_USE, even if the block succeeded. The block takes an explicit Continuation and is called through suspendCoroutineUninterceptedOrReturn, probably so callers that are not Kotlin suspend lambdas can pass it. A finally block zeroes the password characters and swaps in an empty array on every exit, including exceptions and cancellation. This needs two new imports for Continuation and the intrinsic.

Tests should check each failure reason before the block runs. They should confirm the block is never invoked in those cases. A save or delete during the block should produce CHANGED_DURING_USE. The snapshot's password should be empty after both normal return and a thrown exception. Saving the account should not wait for a slow block to finish.